The sport list screen still builds its six header images through an unclear helper, qjzlMbGj.qjzlFKR9m. It also loads its workouts with WorkoutCatalog.getAportDataByIndex, whose name is misspelled and does not describe what it returns. Whoever reads or maintains the fragment has to guess what these calls do. The screen should read plainly, using the standard Kotlin list builder and a catalog lookup named for the category videos it returns. Behaviour must stay the same.

Right now QjzlNewSportListFgm builds imageResIds with qjzlMbGj.qjzlFKR9m from six drawable ids. In setupRecyclerView it fills a new QjzlQjzlSportListAdapter with WorkoutCatalog.getAportDataByIndex(index). Neither name says what it does. The helper's name is unclear, and "Aport" is a typo for what is really a lookup of one category's videos. QjzlSportListFgm, QjzlSportFgm and QjzlDanceFgm use the same helper, so I'm moving them all to kotlin.collections.CollectionsKt.listOf together. The catalog lookup becomes getCategoryVideos in both list fragments. WorkoutCatalog itself has to carry that rename, and every other caller of the old name needs a look so nothing still calls the removed method.

I'm calling CollectionsKt.listOf directly instead of writing a Java Arrays.asList or a local wrapper. That keeps the element list unchanged and matches the other fragments. Here the call takes six boxed Integer arguments, while the sibling fragments pass an Integer or String array. Both go into listOf's varargs form. Probably both give a fixed-size list just as before, but the old helper's exact return type still needs checking, in case any caller mutated the list.

The edge case stays as it is: the header list must keep six entries in the same order, because the field comment says index has to be 0 to 5 or the get in setupViews throws. The category cells on the sport home open this route with an index param, and that index has to line up with catalog order. A test should check that each index from 0 to 5 gives the same header drawable and the same SportTag list as before the rename.